When a user sets a new head photo from the web page, the app does not send the actual image file to the user-settings service, so the new portrait never reaches the server. The upload should send the saved PNG of the chosen photo, so the profile picture really changes.

Today, once the portrait URLs and the "path" preference are set, the code calls PMUserSetManager.getInstanct().updateUserPhoto with temp.toString(). Only afterwards, after AppState.headBitmap is cleared, does it call saveToImageFile(temp). temp is probably the in-memory image, so its toString() is an object description rather than a file path. Even a correct path would point at a file that has not been written yet, because the save runs after the upload starts.

My fix is to call saveToImageFile(temp) before the upload and pass the PNG's real location: AppState.RESOURCE_USER_IMAGE_TEMP_PATH joined with id + ".png". I still need to confirm that saveToImageFile writes to exactly that directory and name, and that it finishes before it returns, so the file exists when the upload reads it. The base64 callback to the page and the runOnUiThread step stay as they are. A test should check that updateUserPhoto receives that file path and that the file exists when it is called.